The two constructors of ArticleItemViewHolder do not compile. Each one runs a statement that assigns a local variable before calling super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build again, and both kinds of holder must still be set up the same way.

Each constructor declares a local ConstraintLayout before calling super. The kind-1 constructor casts binding.root from OnboardingBinding into that local. The kind-0 constructor copies forYouItemBinding.root into it. Only after that does each call super(constraintLayout). Java rejects any statement before the explicit super call, so neither constructor compiles. The local adds nothing, so the simplest fix is to pass the expression straight to super. For the OnboardingBinding case I keep the cast to ConstraintLayout, so the overload and the runtime check stay what they are now. Another option is a static helper that returns the root, but that is more code than this needs.

Everything after the super call stays as it is: kind, holder, textHelper, and recyclerContainer are assigned as before. If binding.root is not a ConstraintLayout, the cast now fails inside the argument rather than in a separate statement, which is the same outcome. A test only has to construct both holder kinds and confirm their kind value and that the root view reaches the superclass.